The bitmap font cache is hard to read because its names mislead. Every method takes a parameter called `lang`, but it indexes font slots, not languages. The helper that is supposedly about stripping accents actually maps a character to its upper-case form. The two metrics read from `directionMap` are called `dirX` and `dirY`, yet they are an extra height and a vertical offset. The main width routine has an unexplained "2" suffix. Please give these clear, accurate names, and keep rendering and measurement exactly as they are so that existing callers and tests behave the same.

The class keeps per-slot arrays: `lineHeights`, `baselines`, `charWidths`, `spacings`, `charMaps` and `glyphs`. Every public entry point takes an index into them named `lang`, and `GameScreen.counters[lang]` and `GameScreen.directions[(lang << 1) + ...]` pick the rendering mode and the font for that slot. The comments already say "slot" ("Loads bitmap glyph data for the given slot", "Frees glyph data for the given slot"). So I rename the parameter to `slot` everywhere: `loadGlyphs`, `unloadGlyphs`, `indexOfChar`, both width methods, and `drawString`. I also rename the loop variable in the static initializer.

In the static initializer, the first `directionMap` value is only ever added to the height. The second is added to both the height and the baseline, which the existing comment describes. The names `dirX` and `dirY` suggest a 2D direction, which is wrong here. I call them `extraHeight` and `yOffset` so that the `lineHeights` and `baselines` sums read the way the comment explains them.

The helper `stripAccent` is commented as mapping a character to its upper-case form, unless that form would be '\u00bf'. The call site in the width routine carries the note "try the upper-case form". I rename it `toUpper` and leave its body alone. `stringWidth2` does the real measuring: default font when the counter is -1, the glyph walk when `musicOn` is set and the counter is 0, and otherwise the MIDP font. `stringWidth` just forwards to it. I could fold the two together, but both names have callers and I want no change in call shape. So I keep `stringWidth` as the thin wrapper and give the worker the descriptive name `computeStringWidth`. Inside `drawString`, I rename the local `i`, which holds `s.length()`, to `length`, and `sprite` to `glyph`, because `i` as a bound next to a `j` loop index is confusing.

I also drop the `(int)` casts on the four `readByte()` results. The arrays hold ints, so the byte widens implicitly with the same sign extension. Negative spacing or baseline bytes still come through unchanged, and the later `lineHeights[slot] - baselines[slot]` conversion still sees the same values. I check that nothing else moves. The space handling (half of `charWidths`), the trailing-spacing subtraction via `lastGlyph`, the white fallback box for unknown characters, and the anchor arithmetic all keep their exact expressions.

Since `stringWidth2` is public, its external callers must follow the rename. The speech-bubble width fitting in `Character` calls it with slot 0. So does a similar loop in `Actor`, which refers to the class as `BFont`. That is probably a separate copy or alias, and it needs a look to make sure it really has a method of the new name. `SupportTest` also calls it directly. I search the whole project for `stringWidth2` and `stripAccent` so that no reference is left dangling. `toUpper` may shadow nothing, but I confirm that no other `toUpper` in the class would clash.

For tests, the existing `SupportTest` case is the right anchor. After loading slot 0, measuring "AB A" must still give 21, `lineHeights[0]` must still be 13, and drawing "AB" into a 20×13 image must still work. The only edit there is the method name. Because this is a pure rename, identical assertions passing is the proof that behaviour is untouched. A case with a lower-case letter that only matches through the upper-case fallback would also be worth pinning, so the renamed helper is exercised.